The text watcher for the add-column screen compiles only by importing the app's generated resource class. That ties it to that class. It should drop the import and keep routing edits to the right validator for the name, default-value and date-format fields.

Right now `afterTextChanged`, when its owner is an `AddColActivity`, reads the edited view's id and compares it to `R.id.name_input`, `R.id.def_val_input` and `R.id.date_format_input`. From the match it calls `isNameValid`, `isDefaultValueValid` or `isDateFormatValid`. The date-format helper is refreshed only when the pattern is valid. The only thing pulling in `com.evlera.barcode2sheets.R` is these three comparisons. So I can remove the import by comparing against the numeric ids directly: 2131296498, 2131296499 and 2131296500. The if/else chain and the validator calls stay exactly as they are.

The cost is that these literals must equal whatever ids the layout views actually get. If resources are added or reordered, the ids can shift. The watcher would then quietly skip validation rather than fail to build. I still need to check how the ids for the three inputs are assigned, and whether anything else references them.

A test should type into each of the three fields and confirm the matching validator runs. It should also check that editing any other view triggers none of them.